The storage-permission request code 8007 is written out by hand in several places: the ELD status dialog, the OTA screens and the ELD log settings screen. Each copy has to match between the request and its result handler, and some copies carry their own local names or comments. I want one shared definition so these screens cannot drift apart.

Today TimeClockDialogEldStatus calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 8007. Its onRequestPermissionsResult checks requestCode == 8007 before it calls sendELDStatus. OTAActivity and ELDLogSettingsActivity do the same with bare 8007. OTASettingsActivity gives the value a local final int PERMISSION_WRITE_STORAGE. If anyone changes one side of a pair and not the other, the result handler quietly stops firing. I will put the value in a Permissions group inside the existing Constants class under the name WriteReadExternal. Every request and check then points at that one name. I will keep 8007 as its value so behaviour stays exactly as it is now.

A separate constant per screen would be the other option, as the local variable in OTASettingsActivity suggests. I don't want that, because all of these ask for the same permission pair, and per-screen copies are the duplication I am trying to remove. OTAActivity and OTASettingsActivity need the Constants import. The local variable goes, and so does the comment in ELDLogSettingsActivity that mentions 8007. This dialog probably has the import already, but I should confirm that. There is no new logic to test. A quick check that the request and its result callback still line up on each screen is enough.